The timer list screen has three problems. Each time the user comes back to it, a fresh database cursor is opened and the old one is never closed, and nothing is closed when the screen goes away. When the list is empty, returning from the create screen without saving can bring up the create screen again instead of closing the list. Deleting a timer wipes its data before the server request is built, so the request and the local delete may work from empty values. All three should behave cleanly.

In setupList the cursor field is reassigned from Timer2.queryByDeviceSocket on every call, and onRestart calls setupList each time the user returns. Each earlier cursor is left open, and there is no onDestroy to release the last one. I close any existing cursor before re-querying, and I add an onDestroy that closes it before calling super. The null check covers the first call. For the empty-list path, the create screen is chosen by whether the screen was opened from a device. That fromDevice flag is never reset, so onRestart with a still-empty list probably takes the same branch and opens the create screen again. Resetting fromDevice to false right after starting that activity means the next empty pass closes the screen. I update the onRestart comment to match.

In the delete method, timer.clear() runs just after the endpoint is picked and before the ApiRequest is built. Any request parameters or later callbacks that read the timer then probably see cleared fields, and the success path still calls timer.delete() on it. I move clear() to after timer.delete() inside the success handler. A failed request then leaves the timer intact, which also seems right. Tests should check that a restart closes the previous cursor, that an empty list closes after the create screen returns, and that the delete request carries the timer's real values.